The dialog code still calls Kotlin runtime helpers by short, unclear names such as Intrinsics.e, Intrinsics.d and Reflection.a. Other dialogs and the onboarding fragments are moving to the standard Kotlin names, and this welcome dialog should match them. Readers then see straight away which call checks a parameter, which checks an expression value, and which gets the class for a property reference. The dialog's runtime behaviour must not change.

PadWelcomeDialog has three kinds of short helper call. Intrinsics.e guards the fragment in the binding factory's invoke and the view in onViewCreated. Intrinsics.d guards the result of requireContext(). Reflection.a builds the KClass that goes into the PropertyReference1Impl for "binding" in the static block. Sibling classes such as ElbeniaRateDialog, LessonFailedDialog, LessonTutorialDialog and OnboardingFlowFragment use the same calls and are being moved to checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass, so I map each call here the same way. The e-calls receive parameters, so they become parameter checks. The d-call receives a returned value, so it becomes an expression check. The message strings stay exactly as they are. Only the method names change.

The property table stays as it is. It is still sized 3 with only slot 2 filled, and onViewCreated must keep reading PROPERTIES[2]. I also leave the bare Objects.requireNonNull(Reflection.a) line alone, as the ElbeniaRateDialog static block does. That field is a different thing from the method I am renaming, and it needs its own look later. Whether this file's imports already point at the kotlin packages still needs checking, because other files in this set are switching theirs from the t.* packages. A useful test inflates the dialog and checks that the binding resolves through slot 2. It should also check that the view is placed at the height offset, with MATCH_PARENT width and WRAP_CONTENT height.